The Bluetooth check screen's scan, which runs after a RESULT_OK result for request code 4, goes through the BLE scanning library via unclear short names (e.m.a.a_2.x(), J, a0, callbacks a, b and d). It is hard to read or maintain. It should use the library's readable public API, matching the other screens, with scan behaviour unchanged.

Today, when request code 4 returns RESULT_OK, the code builds a scan rule with a 5 * 1000L timeout through e.m.a.h.b_2.a_2 (f, then b). It applies the rule with J and starts a scan with a0, passing an e.m.a.e.i_2 whose b, a and d methods only log "onScanStarted " and "onScanFinished ", or do nothing. Nobody can tell from these names which callback is which. SearchMD100SBActivity, ResultWpoW314Activity and BleBindManager are moving to com.clj.fastble names: BleManager.getInstance(), initScanRule, scan, BleScanRuleConfig.Builder with setScanTimeOut, and BleScanCallback with onScanStarted, onScanning and onScanFinished. This screen should match them.

I'll use fully qualified names inline, as BleBindManager does, rather than edit this file's imports. Behaviour must not change: the same 5-second timeout, a rule set before the scan starts, the same log text, and an empty onScanning. A check should confirm that each renamed method really overrides BleScanCallback, so the code compiles, and that a RESULT_OK on request code 4 still starts a scan that ends after the timeout.